The main screen's icon-click handler casts the tapped icon to Serializable before passing it to the detail screen. The cast is redundant, draws a compiler warning and leaves an extra import. The code should be tidied while the detail screen keeps receiving the icon exactly as before.

In FuncMainActivity, the FuncMainIconAdapter callback builds an Intent for IconPackDetailActivity and puts the tapped item under the "icon" key using `it as Serializable`. The comment there says it is passed to the detail screen as a Serializable extra. The item type is probably already declared Serializable, which would make the cast a no-op the compiler flags. I still need to confirm that in the Icon class. If it isn't declared Serializable, dropping the cast breaks the build.

Once the cast goes, overload resolution on putExtra still has to land on the Serializable variant. If Icon were also Parcelable, the call could become ambiguous or switch to the Parcelable overload, and the detail screen's Serializable read would then fail. That needs checking too. After the cast is gone, the java.io.Serializable import becomes unused and should be removed. A quick check should show that tapping an icon opens the detail screen with the same icon data it showed before.